The deal list's date picker year wheel behaves wrongly over time. The extra previous year, meant to be offered only early in the year, sticks around for the rest of the app's life once it has appeared. Also, rebuilding the search-type grid seems to pile up stale type views. The year range should follow the current month every time, and the grid should reflect only the current types.

Right now `extraYears` is a static int that starts at 0. When the date pickers are built, the code reads the current month, and if `extraYears == 0` and `curMonth <= 3` it increments it. Nothing ever sets it back, and because it is static it is shared by all fragment instances for the whole process. So once someone opens the picker in January through March, the year wheel keeps offering the previous year after March as well, until the process dies. The simplest fix is to reset `extraYears` to 0 right before that check, so the value comes from the current month on every build. I leave the existing guard in place. I would rather not turn the field into a local here, because other code may still read it, and that needs a look first. The field's doc comment has to be rewritten to describe the new behaviour.

The type grid has a similar issue. Each time it is rebuilt, `searchTypes` gets a new list, but `typeViews` is kept and only added to. That probably leaves references to old views, so selection or highlighting could act on views that are no longer shown. Clearing `typeViews` at the same point where `searchTypes` is recreated keeps the two in step. A test should build the pickers with a month of 3 or lower and then a month after 3, and check that the year range shrinks again. It should also rebuild the grid twice and check that `typeViews` matches the number of types.